The dialogs look up their styles, strings, animations and colors through a set of hand-written ID holders (StyleIds, StringIds, AnimIds, ColorIds, StyleAttrIds). These are imported inconsistently: some files use the app.res package and one uses a bare res package. In at least one dialog, animations are taken from StyleAttrIds. All resource references in these dialogs should come straight from the app's generated resource class, so the compiler checks every reference against the actual resources. The edit-user dialog should behave exactly as before.

Right now EditUserDialog gets its resource IDs from three holder objects in app.res. StyleIds.FullScreenDialog sets the dialog theme and StyleIds.AlertDialogTheme sets the delete confirmation. StringIds supplies the delete message, delete label and cancel label. AnimIds.contentAppear and AnimIds.iconAppear drive the entrance animations. Every one of these is an indirection over a real resource, and the holders have drifted. ReferralDialog imports AnimIds from a res package instead of app.res. DeleteCardDialog pulls slideUp and zoomIn animations out of StyleAttrIds, which is the wrong kind of holder for an animation. A stale or mistyped entry in a holder would only show up at runtime.

I'm replacing the holders with by.com.bratetra.lifego.R in this dialog and in the sibling dialogs that use the same pattern. I'm not fixing up the holder objects, because they are a second source of truth. With R, a missing or renamed resource fails the build. The mapping is mostly one to one. Styles and strings keep their names, so R.style.FullScreenDialog, R.style.AlertDialogTheme, R.string.string_user_delete_message, string_delete and string_cancel. For animations I need the resource file names, so contentAppear becomes R.anim.content_appear and iconAppear becomes R.anim.icon_appear. I should confirm that those anim files exist under those exact names. The formatPhone helper and the binding class stay as they are, since they are not resource IDs.

Behaviour has to stay identical. The full-screen theme, the confirmation dialog and its user.userName ?: user.msisdn fallback in the message, and the 300 ms duration on the search icon animation all remain unchanged. Case needs care: ChangeTariffDialog uses fullScreenDialog while this file uses FullScreenDialog. I'll keep each file's existing casing and check that both styles actually exist rather than assume one is a typo. After the sweep I should look for any remaining users of the holder objects before deciding whether they can go.

The main check is that the project compiles, since that now validates every reference. Beyond that, a quick UI test should open EditUserDialog and confirm three things. The content container and the search image become visible after the animations start. Tapping delete shows the confirmation with the user's name, or the msisdn when the name is null. The delete and cancel button labels match the resource strings.